Two parsing bugs in InformationConnector. First, the closing tag that checks the information-type block looks for the wrong element name, so a response whose block closes with WHAT_RES_INF is not recognised. Second, every content-result entry is flagged as having a link, even entries with no URL. Entries without a URL should not present a link.

In the end-tag handling near the RESULT check, the second branch matches "INF_RES_INF". The opening counterpart probably uses WHAT_RES_INF, which is what sets isTypeInf, so the close never matches and the "tag error" guard never runs for the real block. The fix is to compare against "WHAT_RES_INF". Whether any other spot still uses the old name needs a look.

In the CNT_RST_LST branch, text is set to "" when null before the FormItem is built, and only then is isNotNull(text) called. The existing comment even admits the flag is always true. I could move the defaulting below the constructor, but MapInfo.setMapText also receives text, so it is cleaner to capture hasUri before defaulting and pass that. I'll update the comment to match. isNotNull probably also rejects an empty string, so an entry whose URL child is blank also counts as having no link. Tests should feed an entry without a URL child and expect the flag to be false. They should also feed an entry with a URL and expect it to be true. A document closing with WHAT_RES_INF should parse.